In the wushiyin study activity, exercises are handed to the current choice page by a method name that reads like a plain setter, yet it also puts the exercises on screen. Callers should see a name that says the exercises get shown, with "L02" still passed for the LuoJia page and "L03" for every other page.

Right now, when exercises arrive, the activity casts pageController.getCurrentPage() to AbstractChoiceView and calls setExercises. It passes "L02" if the page is a WushiyinLuoJiaView and "L03" otherwise. The comment above warns that the cast throws if the current page is not an AbstractChoiceView. The method is named like a setter, but the calling context suggests it drives what the view displays. That mismatch is what I want to fix, so both call sites here switch to showExercises. The instanceof branch, the codes and the cast stay exactly as they are.

This is a rename, not a behaviour change. I could leave the old name as an alias, but that keeps two names for one operation. The rename has to happen in AbstractChoiceView and in every subclass that overrides setExercises, probably including WushiyinLuoJiaView. Any other activity calling setExercises also needs a look. A test should check that the LuoJia page still receives "L02" and other pages still receive "L03".